The audio player activity has several fields, locals and a helper method whose names do not say what they hold or do. That makes the permission flow and the playback-state handling hard to follow. A cache sync task is called a playlist task. The stored row position is called a permission "value". The player type is called a stream type. A method that stops the pause blinking is named as if it hid the time label. The names should match what each thing actually is. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to these paths are less error-prone.

The activity is large, and several of its names point readers the wrong way. The field playlistTask holds a CacheSyncTask, and onStop cancels it and nulls it. pendingPermissionValue holds the list position of the row whose sound is being set. applySystemSound takes that position in onRequestPermissionsResult and in the write-settings return path. streamType holds whatever PodcastPreferences.getPlayerType returns in onStart. STREAM is only its default, and it is a PlayerType. The static helper is the ParentChecker used by isParentReachable. titleBlinkOn toggles visibility of currentTimeView, not the title.

The worst name is hideTimeDisplay. Its own comment says it stops the blink controller and forces the time label visible. Someone reading the playback state switch sees "hide" called in the Playing and Paused-to-stopped branches and would assume the time disappears, which is the opposite of what happens. The blink controller's doc comment repeats that name, so it must be updated too.

I will rename each to match its content. playlistTask becomes cacheSyncTask, helper becomes parentChecker, pendingPermissionValue becomes pendingTrackIndex, streamType becomes playerType, titleBlinkOn becomes blinkVisible, and hideTimeDisplay becomes stopBlinking. In requestStoragePermission and requestSettingsPermission the first parameter is named permission, yet it is the context-menu group id that doubles as the request code passed to ActivityCompat.requestPermissions. Naming it requestCode makes the switch on it read correctly. Smaller locals get fixed while I'm here. The flag stop in onOptionsItemSelected means "handled", and reads badly next to the R.id.stop case. menuitem becomes menuItem. The AlertDialog local called builder is actually the created dialog, and progressdialog gets camel case.

I considered going further and merging pendingPermissionRequest and the index into one small object, or collapsing the repeated reset-to-minus-one pairs into a helper. That would change structure rather than names. It is worth a separate step, not mixed into a rename where reviewers expect zero behavioural difference.

The main risk is a missed reference or a shadowing collision. In showPermissionDialog the new local dialog must not clash with anything. The listeners it receives have their own dialog parameters, but those live inside anonymous classes in the calling methods, so they are fine. In the DIALOG_TRACK_INFO_PROGRESS case an outer dialog variable already exists, and the anonymous OnCancelListener's parameter is also named dialog. Renaming progressdialog to progressDialog touches neither. The override onContextItemSelected only changes its parameter name, so the signature is unaffected. The fields are all private, and the static ParentChecker is private, so no other file should reference them. A build still needs to confirm that, along with a search for any reflective or string use.

Since nothing observable changes, the tests worth having are characterisation tests around the renamed paths. After a storage-permission grant for ringtone, notification or alarm, applySystemSound should receive the row position that was requested. A cancel or negative answer should leave both pending values at minus one, so returning from write settings does not re-request. The stop, Paused and Playing states should leave currentTimeView visible once blinking stops.